The rewards activities pass and check activity-result codes as bare integers such as 112, repeated at each call site and its matching result handler. They can drift apart or collide unnoticed. Each request code should be defined once, with a readable name, and used consistently across the rewards flow.

In the enter-mobile activity, showConfirmation starts MobileNumberConfirmationActivity with the literal 112. onActivityResult then compares against 112 again, and only a comment ties the two together. If one side changes, a confirmed number would silently stop skipping code entry. The same pattern appears in the base validation activity (103, 113, 102), the login screen (124), the amount screens (125, 101) and the redeem end screen (101, 111). So I am moving these codes into named constants on RewardsUtil, which already hosts helpers like showOperatorPasswordPrompt, and referencing them from both ends.

Here I replace both occurrences of 112 with RewardsUtil.INTENT_REQUEST_CODE_MOBILE_CONFIRMATION. The constant must keep the value 112 so behaviour is unchanged. That also keeps it distinct from the base class's scan codes, since this subclass's onActivityResult probably falls through to super for other codes and that needs a look. A test should confirm that a RESULT_OK confirmation with a non-empty telephone still reaches the direct-earn path.